Some where-clause constants in ApplicationUtilsDataSourceBkp are malformed for their use. The note, screen-capture and digitest "where issue id" clauses carry an ORDER BY and a trailing semicolon, and they take only the issue id, or the issue id and type. The call sites need to target one specific record: a note by issue, object and type, a screen capture by issue and object, and a digitest by issue, page and area.

Today NOTE_WHERE_ISSUE_ID_AND_TYPE_SQL, SCREEN_CAPTURE_WHERE_ISSUE_ID_SQL and DIGITEST_WHERE_ISSUE_ID_SQL all end in "ORDER BY obj_id,timestamp DESC;". Their neighbours, such as HIGHLIGHT_WHERE_ARTICLE_ID_SQL and SCREEN_CAPTURE_WHERE_ID_SQL, are bare predicates like "id=?;", so these clauses are probably handed to something that expects only a where-clause, likely an update or delete helper. An ORDER BY there is at best ignored and at worst a syntax error. They also match every row for an issue (and type) instead of the one object the caller means. The fuller SELECT query GET_NOTE_WHERE_ISSUE_ID_AND_TYPE_SQL already keeps the ordering, so the where-only forms do not need it. I will make them plain predicates: "issue_id=? AND obj_id=? AND type=?;" for notes, "issue_id=? AND obj_id=?;" for screen captures, and "issue_id=? AND page_id=? AND area_id=?;" for digitests, following the trailing-semicolon style of the other where constants.

The placeholder count goes up, so every call site binding arguments to these three constants needs a look, and each must pass values in that same order. A call that still passes the old argument count would fail at run time. The note constant keeps its name even though it now also filters by obj_id. A test should pin down that an update or delete through each clause touches only the matching row and leaves other rows for the same issue alone.